When a user completes their account on the fill-in-user-info screen, the app sends the chosen password as a query parameter in the request address. The same goes for the phone number and verification code. Addresses are commonly logged by proxies and servers, so the password ends up in logs. The account-completion request should carry these values in the form body instead, as the password-reset flow already does.

Right now completeUserAccount in HttpInterface is a GET to live-user/user/consummateinfo. Its code, phone, country and upass arguments are all @Query parameters, so the password is written into the URL. The fix is to make it a @FormUrlEncoded @POST with @Field parameters. The call sites stay the same because the Java signature does not change, only the annotations. The reset-password fraudVerify endpoint appears to use the same body approach already, and its test checks newpass that way, so I'm following that pattern rather than inventing something like a JSON body. An open question is whether the backend accepts POST on consummateinfo. That probably needs a check with the server side, since a method mismatch would break account completion completely.

In AccountJobsTest I'll add a test next to the reset-password one. It logs in a Session, builds FillUserInfoActivity with Robolectric, and fills phone_number, pic_validate_input, phone_code and input_password. It then ticks txt_read, which is presumably the agreement the screen requires before sending, and taps txt_send. The test waits until the stub has exactly one request to the consummateinfo path. It asserts that the request URL has no upass query parameter and that the body contains upass=newPass123. That pins down both halves: the password has left the address and it still reaches the server.